The shared dispatch class still carries two branches, kinds 5 and 13, that no app code ever creates. One loads posts through the search results view model and the other drives the article detail screen's progress bar and list. They pull in classes the app build does not otherwise need and keep it tied to code that is meant to stay out. The dispatcher should handle only the kinds the app actually creates, with the unused behaviour kept intact outside the build.

Right now `DispatchLambda` switches on the kind. Kind 5 casts the captured value to `SearchResultsViewModel` and calls `repository.loadPosts` with the current user's id and the given ids. Kind 13 casts it to `ArticleDetailFragment` and maps a `UiState` result onto `mProgressBar` and `mArticleDetailsAdapter`. An empty success list leaves the adapter's current items alone. These two branches are the only reason the file imports `ArticleDetailFragment`, `UiState`, `Result` and `SearchResultsViewModel`. The app creates kinds 0, 7, 12, 15, 17, 19 and 27, so 5 and 13 are dead here and only keep those types wired into the build.

Deleting them outright would lose behaviour someone may still want, so I'd rather move both bodies word for word into the `libraryCopies` file. That file already holds the kinds kept outside the build, such as 9, 14 and 16. I'll update its header comment to list 5 and 13 and describe them as search results and settings page screen code. It also needs the imports these bodies use, including `android.view.View`. In `DispatchLambda` I drop the now unused imports. `View` probably stays there because other branches use it, but I need to check before removing anything else.

Edge cases: the moved copies must keep the "current user at call time" lookup and the rule that an empty success list does not clear the list. What kinds 5 and 13 hit in `DispatchLambda` once their branches are gone still needs a look. A test should check that the app still builds and that kinds 7 and 12 dispatch exactly as before.